In the brand filter of the search results screen, the tag groups do not behave as one single choice. After I pick a tag in one group and then a tag in another, the first tag still looks chosen, and both picks can stay saved as the active filter. Tapping a chosen tag again does not drop it either. What I want is that only the last tag picked, in any group, is chosen, shown and saved. A second tap on that tag should clear it, so the filter matches what the user sees.

In `SearchFilterSecondAdapter.onFilterItemClick`, a tap on a tag other than 不限 first clears the `select` flag of every bean in `mFilterBeanListMap` and then sets `filterBean.select = !filterBean.select`. Since the tapped bean was probably just cleared by that loop, the toggle always comes out true, so a second tap never drops it. Only the tapped group's adapter is notified, so other groups keep drawing their old tags as chosen even though the flags are false. Saved choices go into `mFilterDataSelectMap` keyed by `i`, the tag's position inside its group, and the map is never cleared. Equal positions in different groups share one list, and earlier picks stay saved.

My fix is to work out the new state before the flags are cleared. The tag becomes chosen if it was not chosen, or if 不限 at position 0 is currently chosen. In that case every tag is on, and the tap should pick this tag alone rather than drop it. The click listener also needs the group's `index`, so I pass it from the bind and key `mFilterDataSelectMap` by group. I clear the map on every tap so only the current choice remains. Every adapter in `mFilterAdapterMap` gets `notifyDataSetChanged`, and so does the 不限 select-all path, since flags change across all groups. I am only notifying the adapters and not rebuilding them, to keep the listener wiring as it is.

The test should open results, expand a group, and pick a tag in one group and then one in another. It should check that the map holds a single entry under the second group's index containing only that bean. It should check that the first group's tag is drawn in the unchosen colour `cl_666666`. Tapping the last tag again must leave no tag selected and an empty map.